Seven presenters each carry a copy of the same error branching. An ApiException shows the server's message, an IOException shows a no-connection state, and anything else shows a server error. Keeping these copies in step is error-prone. I want that routing defined once and shared, with each screen keeping its own view methods.

Today each presenter has its own copy of the same three-way check on the Throwable, calling view methods whose names differ. PlateNumBindPresenter and FeedbackPresenter use showErrorMessage and showNetworkNotConnected. LoginRegister, RetrievePassword and CouponList use showMessage and showNetworkError. Search and ParkingList use showToast and showNetworkError. All seven end in showServerError. BasePresenter already has a toast-based handler that picks between ApiException's message and a generic string. That handler can't serve here, because these screens route to their own view callbacks and treat IOException separately. So I'm adding a static helper on BasePresenter that takes a Consumer<String> for the message plus Runnables for the network and server cases. Callers then pass method references.

The order matters. ApiException has to be checked before IOException, in case one is a subtype of the other. The fallback must stay the server-error branch. Each caller keeps its own step before the call (hideLoading, dismissProgress, or none in SearchPresenter), and ParkingList still calls show() afterwards. The now-unused IOException and ApiException imports come out of the presenters, and BasePresenter needs IOException imported. A test should confirm that each exception type calls exactly one callback, and that the message callback receives e.getMessage().